After choosing a table or restoring data on the init screen, the app should open the data loading screen as a fresh task with the earlier screens cleared. Today the back stack is not reliably wiped, so old screens can linger behind the loader and be navigated back to.

In InitChooseActivity, both branches that move on to LoadAllDataActivity only add FLAG_ACTIVITY_CLEAR_TASK, then start the intent and finish. That flag only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the task history stays. The fix is to combine the two flags in both places. I am keeping this approach rather than relying on finish() or on manifest launch modes, because the same pattern is used when leaving LoadAllDataActivity for HomeActivity and when SettingActivity resets to InitPageActivity. Those sites need the same correction so the flows behave alike.

Both the "bind_table" path and the tableInfo path need the change, because they are separate code paths. A test should start each branch and assert that the next started activity is LoadAllDataActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That mirrors the flag assertion planned for the SettingActivity reset test.